The generated balance groups, such as Group__BNODK19__sid1__Group30 and its siblings Group3, Group31 and BNODK10 Group42, do not agree on where their shared constants come from. Some use Cache.extFunctions with one set of names and others with a different set. Some use Cache.PageFieldKeys and others Cache.pageFieldKeys. Each group also has its own numbered field keys for the account-list field and the button, even though the fields look the same. I want every such group to use one common set of cached types, empty action lists and field keys, with no change in behaviour, so the old scattered holders can go.

This group builds a button handler that calls the external function GetSaldobalansList on the account list in attr[334], always with three integer arguments of 1. It unpacks the result into locals and, when local 0 is set, writes the new list back to 334, resets 331 and stores local 2 in 337. The else branch of that ExprIf, and of two others in the constructor, is an ActionList over Cache.PageFieldKeys.emptyExprs. The balance in 335 comes from GetSaldoFromKontoList, typed with Cache.extFunctions.argTypesSaldoFromKonto. The two sub-nodes, Field__CurrencyWithAccountList on 330 and Field__StandardBitBtn on 339, use accountListFieldKey2 and bitBtnFieldKey2.

The problem is not a runtime fault but drift. The same pattern is repeated across many groups, and each one points at differently named holders for the same things. Group42 uses saldobalansReturnType and saldobalansTypes plus a lowercase pageFieldKeys. The BNODK19 groups use functionTypeSaldobalans and argTypesSaldobalans. The field keys carry a per-group suffix of 1, 2 or 3. Keeping several parallel holders in step is error-prone, and the two spellings of the page-key holder are confusing on their own.

I'm pointing every group at a single source. The return and argument types of GetSaldobalansList become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The argument types of GetSaldoFromKontoList become CodeIntArrayType. The empty else-branch arrays become Cache.PageFieldKeys.exprArr18. The sub-node keys become fieldKey347 and fieldKey66. I'm choosing that over keeping the per-group keys and only renaming the holders, because per-group copies are exactly what lets the groups drift apart. The names are unclear, but they are the shared entries, and using them in every group is the point.

The risky part is collapsing accountListFieldKey1, 2 and 3 into one fieldKey347, and the button keys into fieldKey66. That is only behaviour-preserving if the old keys held equal content. I still need to confirm that against the cache before relying on it, and the same goes for the type objects. Sharing one array instance across many ActionList objects is fine only if nothing mutates it. That was already true of emptyExprs, but I should check that exprArr18 really is empty and is not written to. The argument-type arrays must match the call shapes: four arguments for GetSaldobalansList and two for GetSaldoFromKontoList.

Beyond this file, every sibling group has to move in the same pass, including the Group42 style that used the lowercase holder, and probably many more that are not open yet. Once nothing references them, the old Cache.extFunctions members and the per-group field keys in PageFieldKeys can be removed. I'll search for remaining uses before deleting anything.

A test should build this group and a couple of siblings and check the following. GetSaldobalansList and GetSaldoFromKontoList are built with types equal to the ones used before. The else branches of the three ExprIf nodes carry an empty action list. The two sub-nodes get keys equal in content to the former keys, so buildRef, which walks both slots, still resolves them. A behavioural check is also worth having. After a button press that returns a true flag, 334 should take the new list and 331 should be reset. With an empty list, 331 should show the kept value in 338.